Picking a language in the home screen settings does not carry over to the other screens. The multiplayer score card, for example, keeps the device language. Every screen, including the multiplayer score card, should show its text in the language the player chose.

Right now ScoreCardMultiplayer builds its views from whatever context Android hands it. That context uses the system locale, so the language picked in HomeScreenSetting never reaches its strings. The same holds for Playing_MultiPlayer, Help, CoinMarket, Playing, Spinner and RulesSetting. I'm adding a static localized(Context) helper on HomeScreenSetting. It reads the stored language tag from GamePreferences.getLastAge(), splits it on "-", and returns a context created with createConfigurationContext. Each activity then overrides attachBaseContext to wrap its base with that helper. I prefer this to calling Locale.setDefault or updateConfiguration on shared resources. It is per-activity, applies before any view is inflated, and needs no restart-time hacks.

In this activity the change is one import of HomeScreenSetting and the override placed before onCreate. The helper handles both a bare language tag and a language-region tag. I still need to check that GamePreferences is initialised before attachBaseContext runs, because that is early in the activity lifecycle. A test should switch the language, open the score card, and assert that its labels use the chosen locale's strings.